When a tab's view is torn down and rebuilt (for example after the fragment is detached and reattached), the Dynamic tab misbehaves. Its titles and pages pile up past the three tabs, its inner pages may not come back, and its broadcast receivers get registered a second time. After a rebuild the tab should show exactly its three pages with a single set of receivers.

Right now the view setup binds the service and then calls regisetrStateBroadCast and regisetrIdStateBroadCast on every pass. The comment says these pair with unregistration in onDestroy, but onDestroy runs once per fragment while a view can be rebuilt many times. So each rebuild adds more receivers. init only appends "关注", "热门", "最新" and the three page fragments to titleList and viewList, so a second pass leaves six entries. The pager adapter is built on getFragmentManager(). That nests the pages in the parent's manager instead of this fragment's own, so the pages are probably tied to the wrong lifecycle across detach and attach.

To fix it I clear both lists at the start of init. I build MyPagerAdapter on getChildFragmentManager(). I register the receivers only when mediaState is still null, which probably means the first view only; I should check that mediaState is assigned inside regisetrStateBroadCast. The bindService call is left as it is. DiscoverFragment and MusicFragment have the same list and manager problems, and their banner lists keep growing too, so they need the same changes plus clearing mList before addAll. A test should detach and reattach each tab and then check three things: the tab count is 3, the pager gets children again, and exactly one MediaState receiver answers "mediaplayer.onstart". For the banner tabs it should also check that a banner click uses the refreshed data.